In the "my estates" list, deleting a row can remove the wrong item. This happens when the user taps delete on a second row before the first delete has been answered, or when the list changes between the tap and the reply. Only the last tapped position is remembered, so an earlier reply can remove whatever row now sits at that index. Each successful delete should remove exactly the item the user chose, including when several deletes are in flight. A refused delete should remove nothing.

Right now the delete click stores `holder.getAdapterPosition()` in `mAdapterPosition` and calls `mViewModel.delete(business)`. When `mViewModel.success` emits true, the observer runs `mDataList.remove(mAdapterPosition)`. That index belongs to the list as it stood at the most recent tap. If two deletes are in flight, the first reply uses the second tap's index. After that removal shifts the list, the second reply points at a different row, or possibly past the end of the list. A refresh or load-more in between can also shift the index. Tracking only one position cannot work for more than one pending request.

My plan is to remember the item itself and not its position. I'll keep a FIFO queue of pending `EstateMyBusiness` objects. The delete click adds `business` to the queue. Each `success` emission takes the oldest entry, and on true it removes that object from `mDataList` by identity. If the object has already gone, for example after a refresh, nothing wrong is removed. This assumes replies come back in request order. That probably holds for one view model posting results in sequence, but it still needs a look. `failToast` posts no `success`, so a refused delete would leave a stale entry that later replies would wrongly use. I'll clear the queue on failure. That drops other pending deletes too, which I accept because `failToast` also fires for load failures. I'll leave `mAdapterPosition` assignment in place.

A test should delete two rows in quick succession, deliver two success replies, and check that exactly those two items are gone. It should also cover a failure followed by a later delete.